At checkout, a member with no bonuses who types an amount into the bonus field (say "40") can crash the screen instead of having the field fall back to the maximum. Typing too much should leave the field at the maximum, here zero.

When typed input falls outside 0..max, the InputFilterMinMax callback in BonusHolder sets model.selectedBonus to max and puts spentBonusesWithRounding in etBonus. It then moves the cursor to spentBonusesWithRounding.length. A text watcher on the field may drop a leading zero from that rounded string, so the field can end up shorter than the string. The selection index then lies past the end of the text, which probably throws. Placing the cursor at etBonus.length() follows whatever text the field really holds. I prefer that to changing the rounded string or the watcher, because the max button sends the same rounded string and should stay consistent with this fallback.

The test uses the pickup, as-soon-as-possible checkout with a member holding no bonuses. It taps etBonus inside containerBonusMaxButton and dispatches the key events for 4 and 0. It then asserts that the field parses to 0.0. That pins the zero-maximum case, where a leading zero is the likely thing to be dropped.